The `uploadShipments` parameter has a different name in each place. It is `pkInfos` and `pkInTasks` in the implementations and `list` in the interfaces. None of these names says that the list holds the multipart image parts being uploaded. I want one descriptive name everywhere, so readers understand what the method sends.

In `ShipmentApiImpl`, `uploadShipments` takes a `List<MultipartBody.Part>` called `pkInfos`. It passes that list straight to `ApiClient.getApi().uploadPhotos`, observes on the Android main thread and subscribes on the io scheduler. The V2 implementation calls the same parameter `pkInTasks`, and both interfaces call it `list`. The value always goes to `uploadPhotos`, so these names are probably left over from earlier payloads. They now mislead readers about what the method carries.

I am renaming the parameter to `images` in `ShipmentApi`, `ShipmentV2Api` and both implementations at once, so the four agree. Renaming a Java parameter does not change the signature or any caller. The method body keeps the same call chain and schedulers, so behaviour is unchanged. The list is still forwarded as given, with no empty check. There is nothing new for a test to pin down. A compile and the existing upload tests, if there are any, are enough.